The password-change screen's view model cannot be read or maintained as it stands. Its reactive calls use names that say nothing: d_2, a_, p_, and chains like .b(g.g.a_2.b()). It also refers to an API interface and tip-layout setters that other screens are moving away from. I want this screen to use the same API service type and the standard reactive vocabulary as the rest of the app, so that it builds alongside the other view models. What it does must not change: the feature check, the tip or form display, the progress dialog, and the password submission.

Today RevisePswViewModel does two things. In loadData2 it asks the API whether the password-change function is open. A mapping step walks the feature list, sets pwdChangeAllowed as a side effect and returns a Boolean that only says whether a list arrived. The subscriber then either shows the tip layout with the "暂未提供密码修改的功能" message or makes contentLayout visible, and p_ dismisses the progress dialog. Later the class builds passwordParams, lazily creates apiService and sends changePassword to a PasswordChangeCallback, which hands the ErrorResponse to handleResponse. None of that logic needs to move. The trouble is the vocabulary around it. The mapper is a d_2 with a method a. The subscriber overrides a_, p_ and a. The scheduling is written as .b(g.g.a_2.b()).a(g.a.b.a_2.a()). The service type is GuohuibaoApi.

The sibling view models, VersionViewModel, CheckClauseFragmentViewModel and BusinessOnlineViewModel, are moving to ApiService and to RxJava 1 names together with this one: Func1/Func2, Observable, map, zip, subscribeOn, observeOn, subscribe, onNext, onCompleted, onError. ErrorSubscriber is shared across all of them. Once its overridable methods are onNext, onCompleted and onError, this class has to override those exact names. Otherwise its @Override annotations stop compiling. That is the real driver here. Leaving this file on the cryptic names would break the build.

So the mapping is simple. GuohuibaoApi becomes ApiService, for both the field and the local in loadData2. d_2 with a becomes Func1 with call, used through map. a_ becomes onNext, p_ becomes onCompleted, and a(Throwable) becomes onError. Each override keeps its super call first. For the scheduling chain, the same two-step pattern sits in the same place in VersionViewModel, so I read it as subscribe-on-io followed by observe-on-main-thread. I write it out as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), using fully qualified names as the siblings do. I could also add scheduler imports, but I match the siblings so that every screen reads the same. I do not redesign the side-effect flag while I am in here, because that would be a behaviour change mixed into a rename.

The tip layout binding also changes. Here it is setShowTip and setTipText. VersionViewModel's equivalent uses setShow and setTips, and both move to setVisible and setMessage. The included tip layout's data-binding variables are probably being unified. I will check that the layout XML actually declares variables that generate setVisible and setMessage. If it does not, the binding will not compile.

Edge cases stay where they were. When no "MMXG" entry is in the list, pwdChangeAllowed remains true and the form shows. The dialog is dismissed only in onCompleted, which I leave as is. The onError overrides still just delegate to super. The lazy creation of apiService in the submit path keeps its null check. The import of the old g.c.d_2 goes away in favour of rx.functions.Func1. I also check that RetrofitFactory.createApi now returns ApiService.

A test should pin down the visible outcomes. When the feature list marks password change closed, the tip is visible with the expected message and contentLayout stays hidden. When it is open, or the entry is absent, contentLayout becomes visible. In both cases the progress dialog is dismissed after completion. For the submit path, a successful changePassword response should reach handleResponse on the main thread. Those checks would fail immediately if any override name was missed.